The floating gift bag helper serializes its cached gift bag list through FamilyBgManager's Gson instance. That ties plain JSON caching to an unrelated background manager. It should use the project's shared JSON utility, as the other screens are being moved to do, so serialization is configured in one place.

Right now saveToCache in FloatGiftBagHelper turns giftBags into JSON with FamilyBgManager.gson. It stores the result in PreferenceStore2 under a key built from "float_gift_bag_list" and FamilyAppCache.userId, so each account keeps its own list. The only reason this file imports FamilyBgManager is to borrow that Gson. Other files are moving the same kind of call to JsonUtils.getInstance(). I'll do the same here through JsonUtils.getInstance().gson, which StartActivity also uses, and drop the FamilyBgManager import. The cache key and the PreferenceStore2 write stay as they are.

The thing to check is whether the two Gson instances are configured the same way, for example type adapters, null handling or field naming. If they differ, lists cached before the change might not read back the same. I also need to look at wherever this cache is loaded, probably elsewhere in this helper, so that reading uses the matching instance. A test should save a list of gift bags, load it again for the same user id and confirm it comes back equal.